The store info screen's code carries redundant noise: onResume copies the user into a local variable and then into the field, and the category callback qualifies the field with the outer class name. Tidy these so the code reads plainly, with no change in behaviour.

In onResume, the code reads the user from mPresenter into a local User variable, assigns that to this.user, and then reads storeInfoBean through this.user even though the local holds the same reference. The local shadows the field and adds nothing. I assign mPresenter.getUser() straight to the user field and read user.storeInfoBean from it. The null checks on user and storeInfoBean stay as they are, and showStoreInfo still runs only when a store bean exists. In showStoreCategory the method runs on the activity itself, not inside an inner or anonymous class, so StoreInfoActivity.this.storeCategorys can simply be this.storeCategorys. The parameter still shadows the field, so the this qualifier must stay.

This is part of a wider cleanup of redundant casts and temporaries in sibling activities. A test only needs to confirm behaviour is unchanged: after returning from StoreInfoEditActivity, the refreshed store info still shows.